The relationship screen sorts relatives into general, mother's side and father's side sections. Its field names are confusing: the general-section flag is named `hasll` and the mother's-side list is misspelled as `motherllist`, so neither name says what it holds. This makes the loading logic harder to read and easy to misedit. Give these fields clear, consistent names that match their siblings (`dadlist`, `hasmother`, `hasdad`), with no change in behaviour. It belongs to a wider naming cleanup across the activities.

When the relation request returns, each entity goes into one of three lists by type: type 1 into generallist, 2 into motherllist, 3 into dadlist. Each branch also sets its flag, hasll, hasmother or hasdad. Afterwards each flag, if set, makes its section visible, and nothing hides a section again. The names hasll and motherllist look like leftovers with a doubled "ll". They break the pattern of dadlist, hasmother and hasdad, and the general section's flag doesn't mention "general" at all.

I'll rename motherllist to motherlist and hasll to hasgeneral. That means updating every use: the field declarations, the type-1 and type-2 branches, the visibility check that shows llGeneral, and getMotherAdapter, which gives the list to BaseAdapter. The adapter holds a reference to that same list object, and the comment above the fields says the lists must not be replaced. So I only rename the fields. I keep them as the same final-in-practice instances and don't reassign or rebuild anything. I could fold the three flags into a check of each list's emptiness, but that would change the structure, and this is a pure rename, so I leave the flags as they are.

Every rename is private to this class, so the compiler will catch any reference I miss. Nothing at runtime should change: the same items land in the same sections, and sections still only become visible. A quick manual check is to load a response that has all three types and one that lacks type 1, and confirm that llGeneral stays hidden in the second case.